The JWT decoding in IdentityUtilities passes a bare number, 27, as the Base64 flags. A comment explains it today, but a reader still has to trust it. The flags should be readable in the call itself, with decoding behaving exactly as it does now.

The method takes everything before the last '.' of the token, splits it into at most two segments (header and body) and decodes each one with Base64.decode(segment, 27). It then appends the decoded bytes as strings. The comment says 27 means NO_PADDING | NO_WRAP | URL_SAFE | NO_CLOSE. That is the only thing linking the number to its meaning, and nothing in the call itself checks it. I want the call to spell out the named Base64 constants OR'd together, so the intent is plain and the comment no longer has to carry the flag list. I am keeping the part of the comment about why the signature is left out of decoding, because that reasoning is still needed.

This is meant to change nothing at runtime. I should check that Base64 here is android.util.Base64. If it is, those four constants are 1, 2, 8 and 16, which sum to 27, so the value stays the same. I am not going to use a different Base64 class, because it could change how padding or URL-safe characters are handled. The splitting and string building stay exactly as they are. A test should pin behaviour: a token with unpadded, URL-safe header and body segments containing '-' or '_' decodes to the same text as before. Because the signature is excluded from decoding, a signature whose length leaves a base-64 remainder the decoder refuses should still not cause a failure.